On the car listing, closing the price breakdown sheet right after it opens should leave the listing screen standing, with the chosen trip dates still shown. Today a quick close can let a delayed profile check run after the sheet is gone and break the screen. A quick close has to be safe.

PriceBreakDownFragment's getViewModel builds a fresh lookup on each call, using ViewModelProvider with requireActivity(). PriceBreakDownFragmentOnViewCreatedAction starts a delayed profile check that reads the view model. If the guest closes the sheet first, the fragment is detached and requireActivity() throws, so the late read can crash the listing screen. I would rather not cancel or guard the delayed check at each place it reads the view model. A simpler fix is to resolve the activity-scoped ListingDetailsViewModel once, lazily, while the fragment is still attached. Later reads then return the same instance without touching the activity.

That only holds if the first access happens while the sheet is still up, which the view setup probably ensures; it still needs a look. The test opens Toyota Corolla 2021 for a guest and picks day 3 to day 6. It taps the toolbar's navigate-up while the price sheet is up, then lets 1500 ms pass. It checks that no fragment tagged PriceBreakDownFragment remains and that the activity still shows dateText.